The search screen's result flow is wired to the wrong pieces. Results are meant to show an icon when their issue can be opened on this device, but the flag is looked up per article rather than per issue. Null entries in the archive list are not guarded. Tapping a region chip opens debug info instead of filtering. The header, list focus and pagination counter point at fields of another screen. Result highlighting does not receive the query. Search results should mark readable issues correctly, region chips should filter, paging should advance, and the query should be highlighted.

Today, after a successful archive search, `searchCoroutine` walks `archiveArticleList`. For each article it calls `articleRepository.getArticleTilesGroupByIdSync` with the article's own `id` and stores the answer in `hasTilesGroup`. What the search result needs is different: it needs to know whether the article's issue is readable locally. So the lookup should be keyed on `issueId`, going through `dataManager.databaseHelper.getArticleTilesGroupById`, and the answer belongs in the article's `isFavorite` flag. The new adapter shows its icon from `resultRow.selected`, which probably comes from that flag in `toSearchResults`; I still need to check that mapping. The list can hold null entries, so I will iterate `filterNotNull()`. A null or empty list still skips the step entirely. The lookups stay sequential and finish before any view is touched.

The rest of the function talks to the activity through names that belong to a different binding and adapter. The activity now inflates `ActivitySearchBinding`. The header view there is `resultsCountText` and the list is `resultsRecyclerView`, so the header text, its click listener, its visibility and the focus request have to move to those names. The HTML header is still built from the period, the region and the depth and parsed with `FROM_HTML_MODE_LEGACY`. Clicking it still uses `SearchClickListener` with action 0, which now opens the filter sheet.

The results adapter is now the dedicated search `SearchResultAdapter`. Its `items` is a non-null `MutableList<SearchResult>`, so both casts go away. The cast to `MutableList<SearchResult?>?` on the first page becomes a plain assignment, and the `ArrayList` cast on later pages becomes `adapter.items.addAll(results)`. The query the adapter highlights is `highlightQuery`, not `query`. A null `searchQuery` still becomes an empty string, and the adapter skips highlighting when it is empty. Highlighting by query only applies to local scopes; archive results are highlighted from their `<hl>` markup. The pagination object exposes `currentPage` instead of `state`. The first page resets it to 1 and clears `isLoading` and `isLastPage`, and each later page increments it.

For the region chips, the click listener is currently `DebugInfoClickListener`, which does nothing useful for filtering. I will attach a listener that takes the activity, the filter and the region so that a tap re-runs the search for that region, and I will drop the debug import. Where that listener lives and what exactly it does needs a look, but it has to keep the same three arguments the chip loop already has.

Some things I leave alone. The insert position math assumes 15 items per page plus one leading row. A missing `archivePage` still counts as zero for `updateLayoutVisibility`. The activity fields this function reaches (`tracker`, `resultsAdapter`, `loadMoreAdapter`, `searchQuery`) have to be accessible from this file, and the activity change makes them non-private.

A test should check several things. The readable flag is queried with each article's `issueId` and written to `isFavorite`. Null articles are skipped without a crash. The first page replaces `items`, sets `highlightQuery` and sets `currentPage` to 1. A following page appends and increments `currentPage`. The header lands in `resultsCountText`, becomes visible and carries action 0. A chip tap no longer opens debug info but triggers a filtered search.